The callback that runs when a blockade or wrong-question round ends still talks to its host fragment and the framework through short, opaque method names. It also stores the round result under an argument key that the other result flows no longer use. The rest of the class-fight screens are moving to the framework's descriptive lifecycle and navigation API. This callback needs to follow so it keeps compiling and behaving the same way. After a round, the correct result screen should appear with its result data, the mission and wrong-count broadcasts should fire, and cancelling should refresh and close.

Right now, when a round finishes, showResult does several things in order. It fires a finished broadcast and refreshes the invite presenter via fragment.aa(). It pushes the new integral and grade to the answer dispatcher. Then it branches on fragment.isWrong(). In the wrong-question branch it copies fragment.g() into a new bundle, stores the ExamDetail under "result", builds a WrongResultFragment from fragment.h(), opens a transaction with fragment.k().a(), and finishes with b(...) and b(). The other branch instantiates BlockadeResultFragment and calls currentFragment.a(fragment.W(), null) before the transaction. onCancel refreshes and calls fragment.U(). These names say nothing about intent, and the surrounding code has already moved on. ThroughOrPkFragment and BlockHistoryFragment now use onCreate, getArguments, getActivity and getPresenter, and the sibling ThroughOrPkResultCallback uses getChildFragmentManager().beginTransaction(), replace, commitAllowingStateLoss, attach(getHost(), null), finish(), and the mission-changed and answer-changed calls.

I am doing a direct one-to-one move onto that vocabulary rather than redesigning the flow. aa() becomes getPresenter() and U() becomes finish(). g() becomes getArguments() and h() becomes getActivity(). k().a() becomes getChildFragmentManager().beginTransaction(). The two-argument b on the transaction becomes replace, and the closing b() becomes commitAllowingStateLoss. The pre-attach becomes attach(getHost(), null). On the broadcaster, the finished call becomes the mission-changed send, and the wrong-question call becomes the wrong-count send. The integral notification becomes notifyAnswerChanged with the same three fields. WrongResultFragment is built through newFragment with the same class and arguments.

The result key matters most. The sibling callback now stores its result under "bundle_args_result_info", so the result screens probably read that key. I will use it in both branches here, and I should check that WrongResultFragment and BlockadeResultFragment actually read it. I want to keep the existing asymmetry: only the blockade branch attaches the new fragment to the host before the transaction, and the comment says so. Using commitAllowingStateLoss matters because the result can arrive after the host has saved its state. A plain commit there could throw. The order also stays the same: presenter refresh and broadcasts first, then the fragment swap, and the wrong-count broadcast only in wrong mode.

Other callers of the old names, such as NicknameListener, OpponentSelectListener and the remaining fragments, still need a look so nothing references the old methods. A test should pin down the following. In wrong mode, the child container at throughorpk_play holds a WrongResultFragment whose arguments include the original bundle plus the ExamDetail under the new key, and its back listener is set. In normal mode, a BlockadeResultFragment with a result listener is shown. Both paths call refreshManual and the answer dispatcher with userIntegral, gradeId and gradeName. onCancel both refreshes the presenter and finishes the host.